The response handler in ServerManager compares the HTTP status against a bare 401 literal. The unauthorized check should read from the project's shared error-code definitions instead. That keeps status codes in one place and makes the intent clear to readers.

Right now the response callback in ServerManager logs the serialized response. It then checks `response.code() == 401` and reports a failure whose ErrorInfo uses the failed-request title string as both title and content. Any other code at or above 400 gets the title plus the failed-request content string. The 401 is a magic number, and the project already has a config package holding ErrorConstant. The cleaner move is to reference an UNAUTHORIZED value there rather than inlining the literal. That constant needs to exist and equal 401, and I still need to check that ErrorConstant defines it as an int comparable to `response.code()`.

I am deliberately not touching the duplicated title string in the 401 branch. I am also not restructuring the `>= 400` fallback. This is only a readability change, so behaviour must stay identical. A test should confirm that a 401 response still goes through the unauthorized branch, and that other codes at or above 400 still land in the generic failure branch.